The native-library loader is hard to read because its names don't match what they hold. The library's directory and base name are called as if they were a JAR's. The integer position of a "%20" in the path is named like a string. The directory searched for DependentDLLs.txt is named as if it were the page reader JAR's working directory. The dependent-library loop in BaseReader calls each line it reads a "node". Please make the names describe their contents so the loading logic can be followed and maintained. Loading behaviour must not change.

Today NativeLib exposes two lazy getters. Each caches a NativeLib built by LoadNativeLib from a directory string and a library name, "MMMReaderLowLevelJava" or "MMMReaderJava". LoadNativeLib first tries LoadNativeLibRelativeToJar. That method takes the code-source location of the class and turns every "%20" into a space. It then looks for the name plus ".dll" beside that location, and one directory up if it isn't there. If the relative load returns null, LoadNativeLib falls back to System.loadLibrary and builds a NativeLib with a null dependent list. LoadDependentDLLs reads DependentDLLs.txt from a directory it is given and calls System.load on each line, resolved against that directory, in file order.

The problem is vocabulary, not logic. The parameters jarDir and jarName never name a JAR. jarName is the base name of a DLL, and it is what gets passed to System.loadLibrary and appended with ".dll". jarDir is the "3M Page Reader/bin" path. Inside LoadNativeLib's body it isn't even referenced, which the current name makes harder to notice. spaceStr is an int index, not a string. pageReaderJarWorkingDir is the directory where DependentDLLs.txt and its listed files are resolved, and the in-code comment calls that the JNI DLL's directory. Each misnomer makes a reader look for a JAR-related meaning that isn't there.

I'll rename the pair to nativeLibDir and nativeLibName everywhere they appear: both getters, LoadNativeLib, and LoadNativeLibRelativeToJar. I'll also update the comment that mentions "jarName.dll" so it doesn't go stale. The "%20" index becomes hex20Position, which says what it marks. LoadDependentDLLs' parameter becomes nativeLibDir, matching the vocabulary the BaseReader method already uses for the same directory. In BaseReader the loop variable "node" becomes "line", since it is just a line read from the dependents file.

I considered fixing more while I'm here, and decided against it. The options were dropping the unused directory argument, renaming LoadNativeLibRelativeToJar itself, or replacing the hand-written "%20" loop with a proper URL decode. The first two change public or internal signatures, and callers would need a look. A general decoder would translate escapes other than "%20", which changes which path gets probed. Keeping this to local and parameter names means the method signatures' types and order stay as they are and nothing outside these methods needs editing.

The edge cases are about keeping behaviour identical. The substring arithmetic with +3 must stay attached to the renamed index. The up-one-level branch must still return null when the parent is missing, so the PATH fallback still runs. LoadDependentDLLs must resolve both DependentDLLs.txt and each listed entry against the same directory. It must still return null when the file is missing or empty, and an UnsatisfiedLinkError from System.load must still propagate. I'll also check that no reflection or string lookup depends on parameter names, though for locals that is very unlikely.

A test here should pin down behaviour that the names can't. A code-source path containing "%20" must be probed with real spaces. A DLL placed one directory above the JAR location must be found. When neither location has it, the System.loadLibrary path must be taken and leave the dependent list null. The dependents file must load its entries in order, relative to the given directory. Both NativeLib and BaseReader should produce the same list of loaded paths before and after the rename.